The live part's "my" page (com.qualefen.maiyulive.fragment.MyFragment) shares the layout behind FragmentMyBinding, but the binding lacks what that page needs. The page reaches for a status bar spacer view, an avatar image, and text views for the user's id and name. It sets a "choice" flag and a user id string, and hands in its own click handler. None of these exist on the binding today, so the live page cannot be built against it. The binding should expose all of them while leaving every existing view and variable of the shop "my" page exactly as it is.

Today FragmentMyBinding holds one @NonNull final field per view with an id. Its protected constructor takes those views positionally, and the field list keeps that same order. Its bindable variables, such as mIshy, each come with an abstract setter and a plain getter. FragmentMyBindingImpl fills a bindings array of size 46. Slots 0 to 33 come from tagged views, and slots 34 to 45 come from untagged ids registered in sViewsWithIds. The Impl then casts each slot into the super constructor in that same positional order.

The live MyFragment expects four more views and two more variables: a plain View for the status bar, an ImageView avatar, and TextViews for the id and the name. The variables are a Boolean ischoice and a String uid. It also calls setClick with its own ClickUtil. None of these exist today, so that fragment cannot compile against the shared binding. The same gap shows up in the other bindings the live part shares, FragmentZbBinding and ActivitySettingBinding. Those get matching treatment, including an Object-typed setClick documented as read by no layout expression.

I add fragAttentionStatusBarView, ivAvatar, tvId and tvName as fields and constructor parameters. Each goes in its sorted position among the existing ones, so the field order, constructor order and Impl casts keep one convention. In the Impl, the four ids go into sViewsWithIds at fixed slots 46 to 49 after the existing untagged ids, and the array size passed to mapBindings grows to 50. Appending these slots leaves every existing slot number alone, so guideline stays at 34 and iv_icon5 at 45. Renumbering would risk ClassCastExceptions across the existing casts. The comment in sViewsWithIds should say 34 to 49. The comment above the public constructor still names 46 as the size and should be brought in line too.

For ischoice and uid I follow the existing pattern: a @Bindable protected field, an abstract setter and a nullable getter. The Impl then has to implement setIschoice and setUid, probably storing the value the same way setIshy does. For the click handler, the live part passes a ClickUtil from its own package, which the shop's ClickUtil type would not accept. So I add a setClick taking Object that only stores the value in a separate mLiveClick field and schedules no rebind. No expression in the layout reads it. A typed bindable would force a dependency on the live package's type for no gain. If a typed setClick for the shop's ClickUtil already exists, overload resolution still routes shop callers to it, and that needs a quick check.

Edge cases mostly come down to the layout itself. If the XML lacks any of the four ids, mapBindings leaves that slot null, and the @NonNull field ends up null at runtime. If a view's real class differs from the cast (View, ImageView, TextView), the private Impl constructor throws a ClassCastException at inflation. So I need to confirm that the ids fragAttention_statusBarView, iv_avatar, tv_id and tv_name exist in the layout with matching classes. I also need to check that no tagged view already claims slots 46 to 49.

A test should inflate FragmentMyBinding and assert that the four new fields are non-null and of the expected types. It should also assert that existing fields such as guideline and btnTixian still resolve to the same views. It should check that setIschoice and setUid round-trip through their getters, including null. Finally, it should confirm that setClick accepts an arbitrary object without touching the layout, and that the shop page's existing bindings render as before.